The edit-event-details view model imports two helpers under aliases. The gateway date converter toDate is used as toJavaDate, and applyToCalendar is used as withYearMonthDate. Anyone reading the code has to hunt down what these names really are, and searches for the real function names miss these call sites. The imports and call sites should use the helpers' declared names, with no change in behaviour. This is part of removing import aliases across the codebase.

Right now the view model imports com.lorvenia.common.apollo.gateway.toDate as toJavaDate and com.lorvenia.common.domain.applyToCalendar as withYearMonthDate. The formatted-date LiveData calls Calendar.getInstance(timeZone).withYearMonthDate(date), and the code that seeds dateInput from info.tentativeDate calls toJavaDate() before building a Calendar in displayTimeZone. The aliases change nothing at runtime. They only hide the real function names, so a search for applyToCalendar or the gateway toDate misses these call sites. The guest list API has the same kind of cleanup, with aliases like vk5, wu5 and worldLogger. I am applying the same rule here: import by the real name and call by the real name.

The fix is to drop the two aliases and rename the two call sites to applyToCalendar and toDate. I am not adding wrapper functions, because that would just move the indirection somewhere else. Before dropping the toJavaDate alias I need to confirm the bare toDate name resolves without clashing with anything else called toDate that is imported or declared in this file. The receiver at that call site is the tentative date value, so overload resolution should still pick the gateway extension, but it is worth a compile check. The time-zone handling does not change: the calendar is still built in timeZone or displayTimeZone, as before. Existing tests on the formatted date and on the picker's original value for a given zone should still pass. A useful extra test would pin that a stored date near midnight shows as the same day in the display zone.